The download button handler trims the song name and custom path through an unclear helper, z3.g_2.D. Other input handlers in the app trim through it as well. Readers cannot tell what it does without digging into it. I want this handler to read plainly as trimming surrounding whitespace, matching the other input handlers. Validation, toasts and what gets passed on must not change.

In onClick, both the mode 0 branch and the other branch take the text from songInput and, unless settings.l is set, from pathInput. Each passes it through z3.g_2.D and calls toString on the result. The empty-name check then runs on that result. An empty name shows the "请输入歌曲名称" toast. When l is set, customPath stays null and the path check is skipped. The helper's behaviour looks like a standard trim of the CharSequence, since the neighbouring listeners treat it that way. I will replace each of the four calls with StringsKt.trim from the Kotlin stdlib and add the import. That keeps the CharSequence-then-toString shape, so the emptiness checks and the null path stay exactly as they are. I considered writing Java's String.trim instead. I am avoiding it because its idea of whitespace differs from Kotlin's Char.isWhitespace, and inputs with Unicode spaces could then start passing or failing the empty check differently.

The same swap belongs in SongSaveClickListener, SearchEditorActionListener, SearchTextWatcher and SelectionHandler. Those files need the matching stdlib replacements for Intrinsics, Unit and the empty list, plus their comments updated where they name the old helper. The comment in this file that says "after D" still mentions the old name and needs updating too. A test should pin that a whitespace-only name shows the name toast without calling host.reset(). It should also check that padded name and path values reach the download call trimmed, and that the path stays null when l is set.